When a player shears an entity and the reward triggers, the particles, the sound and the experience orb all show up half a block off the animal, shifted in x and z. Entity locations are already exact points, not block corners, so this offset puts every effect beside the sheep rather than on it, and the orb drops away from where the player is looking. The particles and sound should appear on the entity, a little above its feet. The orb should appear at the entity's own location, so the reward visibly comes from the sheared animal.

Right now the shear handler rolls the configured chance for the entity type. On success it builds every effect location from event.getEntity().getLocation() plus an offset. The particles and the sound use add(0.5, 0.3, 0.5), and the orb from spawnEntity uses add(0.5, 0, 0.5). The first comment even says that an entity location is a point and that the 0.5 moves everything off the entity. The half-block shift probably came over from the beehive handler, where a block location is a corner and adding 0.5 reaches the middle. For an entity that centring is wrong: it pushes the effects half a block diagonally away.

The fix is to drop the x and z shift and keep the vertical lift. Particles and sound go to add(0, 0.3, 0), so they still rise slightly off the ground. The orb spawns straight at getLocation(), with no add call, which matches the existing "entity's own height" wording. I considered moving the entity to its block centre, or using the bounding box centre. Neither fits: the point already sits at the mob's feet centre, and a bounding-box change would also move the effects vertically, which nobody asked for. The comments need rewording so they no longer describe a shift that has gone.

The other shear handler, the one built on getShearConfig(), uses the same 0.5 offsets. It needs the identical correction so the two stay consistent. Its comment should say "at" the feet instead of "near". The beehive listener keeps its 0.5 centring, because there it is right. Separately, that listener is being limited to RIGHT_CLICK_BLOCK, so a left-click on a full hive no longer pays out. This is an unrelated fix in the same area.

For tests, a sheared sheep with the chance forced to succeed should produce an orb at exactly the entity's coordinates, with no 0.5 added to x or z. The configured amount should still be applied through setExperience. The particle and sound positions should sit 0.3 above the entity with unchanged x and z. The beehive test should keep expecting the orb at 0.5,64.0,0.5, and a left-click on the same hive should produce no output at all.